In `ADTJ.doReq` and the two callback methods it passes to `netManager.doAdPost` (`onFailure` and `onResponse`), the variable that drives each step loop is a single capital letter, `S`. This makes the loops hard to read. Reviewers reading the class comment ("the state string selects the next step") cannot easily connect it to that one-letter local, and an uppercase name looks like a constant. I want this variable to have a clear, conventional name in all three places. Nothing else about how requests are built, sent, logged or handled should change.

Each of the three methods runs as a loop around a switch. `doReq` declares a string local, plus `sb` and `tag`. The anonymous callback's `onFailure` declares its own `sb` and the string local. `onResponse` declares the string local, `sb` and `responseStr`. Each switch computes the string's `hashCode()` and XORs it with a set of method-specific constants, for example `0xb8 ^ 0x263 ^ 0xce ^ 0x74288a25` in `doReq`. The result picks a case. Each case does one piece of work, such as creating the `StringBuilder`, appending `map.toString()` or `e.getMessage()`, reading `response.body().string()`, or calling `JsonLogger.logChunked`. It then reassigns the string and continues, or returns. The class comment already calls this string "the state", but the code names it `S`.

The problem is readability, not behavior. A bare capital `S` reads like a type parameter or a constant. It appears in three nested scopes, so anyone following the flow has to keep translating it back to the concept the comment describes. I will rename it to `state` in all three methods, which matches the wording already in the comment. I will keep the rename mechanical: the declaration, the switch expression and every reassignment inside the cases. Everything else stays as it is, including the XOR constants, the case labels, the string literals being assigned, and the `EncodedStrings.decode` calls with their arguments. Those constants and labels depend only on the string's value, not the variable's name, so the dispatch stays exactly the same.

I considered going further, for example pulling the XOR arithmetic into a helper or swapping the hash-based switch for an enum. That would touch the case labels and the order of operations, which is exactly what I don't want to disturb in a naming cleanup. A more descriptive name like `nextStep` was also an option. `state` wins because the existing comment uses that word, so the comment and the code will agree without rewording either.

The main edge case is scoping. `onFailure` and `onResponse` are methods of an anonymous class declared inside `doReq`. They already declare their own `S` and `sb`, which shadow the enclosing method's locals of the same names. Renaming all three to `state` keeps the same shadowing arrangement, so each inner loop still reads and writes its own local and never the outer one. I still need to check whether `ADTJ` or the callback's supertype has a field called `state`. A local with that name would hide it inside these methods, and any existing unqualified reference to such a field there would then silently bind to the local. I don't expect one, but I'll confirm it before finalizing. The nested callback inside the `2083690938` case of `onResponse` captures `finalResponseStr`, not the state string, so the rename does not affect it.

Nothing outside these methods refers to these locals, so no other file should need edits. I'll search the class for any leftover `S` used as an identifier, for example in a comment or a debug statement, so the naming is consistent throughout.

For verification, the project must compile cleanly. The behavior of `doReq` should also stay the same. A test that calls it with a mocked `netManager` should show the same post being issued. Driving `onFailure` and `onResponse` with a fake `Call`, exception and `Response` should produce the same appended content and logging calls as before the rename. Since only a name changes, any difference in those observations would point to a missed occurrence.